Starting a run process that has no starter fails when the IDE looks for an ended run log page of the same target to reuse, because the starter is consulted unconditionally. Such processes should still get a log page, reusing an ended one as others do.

In makeLogPage, when a page must be created, the code walks the existing pages looking for a RunLogPage whose previous RunProcess is not this one, has finished, and carries the same short label with prefix. It then asks starter.reuseLogPage(runLogPage) and declines only on Boolean.FALSE. That call dereferences starter, so a process without a starter fails at this point. This probably comes up in the browser JavaScript debug path, where Debug Project attaches to a running agent.

I make the starter question conditional. With no starter, nothing can veto reuse, so an ended page of the same title is taken. This matches the existing rule that only an explicit FALSE refuses reuse. I also update the javadoc to say "if it has one". A test should start a starterless process twice for one target and check that the second run reuses the first ended page without an exception.